When the sound manager is re-initialised, the current sound pool is released before its replacement is built and loaded. For that window, sound playback can hit a released pool and fail. Other code should always see a usable pool until the new one is ready.

Right now `init` in BarbaSoundManager releases the existing `soundPool` first. Only after that does it build a new SoundPool, fill a fresh `soundMaps` array from SOUNDS, and assign both fields. So during the whole load loop, `soundPool` still points at a released pool. `init` is synchronized, but any code that reads `soundPool` without taking the same lock could call into the dead pool. I still need to check whether every reader is synchronized. The callback or media player paths probably are not.

The fix is to keep a local reference to the old pool and build and load the new one first. Then I publish `soundPool` and `soundMaps` together and release the old pool only at the end. I don't want to null the field out either, because that would just swap a released pool for a null check at every call site. The first call is an edge case, since `old` is null then and nothing gets released.

There is one cost: two pools exist briefly, so memory goes up while loading. That seems acceptable. The pool assignment still happens before the maps assignment, so a reader could, in theory, pair the new pool with the old maps for a moment. The stream or sound IDs from the old maps would then be wrong for the new pool, so that ordering is worth a look.

A test should call `init` twice and confirm that playback between and after the calls uses a live pool and that the previous pool ends up released.